After recovering photos, a fresh scan lists the recovered copies in the app's own output folder as recoverable photos, so each recovery inflates the next scan. A rescan should show only the original photos, never the app's own copies.

ScanPathRules.appFolderMarkers is meant to keep the app's own folder out of scan results. It matches case-insensitively anywhere in the path. Right now it lists "/SampleApp/" and "/SampleApp", which probably does not match the folder where recovered files are written. So the copies pass the filter and come back as photos. I could special-case recovered files elsewhere in the scan, but the marker list already exists for this purpose. Changing it to the real folder name, "/BQFileRecovery/" and "/BQFileRecovery", is the smallest fix. I still need to check that the recovery destination really uses that name, and whether other code relies on the old marker.

To pin this down, I'll extend the recovery test in RecoverJobTest. Once the done summary reports two recovered, it taps btn_scan on the main screen. It checks that the ScanRepository progress reports running, then waits until it stops. Finally it asserts that a category(1) query returns exactly the paths of recent and large, with neither copy included.